Across the SDK's Robolectric tests, every test builds the main activity and then leaves it alive when the test ends. Nothing ever pauses, stops or destroys those activities. Their countdowns, subscriptions and pending work can outlive the test and leak into the next one, which makes results depend on test order and makes some waits flaky. Every activity a test creates should be fully torn down after that test, in every test class, so that each test starts from a clean state.

Today each test in this class, and in the sibling classes such as HomeTabTest, RewardDialogsTest and ReadingArticleTest, calls Robolectric.buildActivity(CalsaLioMainActivity.class).setup() and usually keeps only .get(). The controller is dropped, so nothing ever drives the activity through destroy. The task tab runs a countdown that the hide/show test exercises, and other screens use EventBus and server polling. These probably keep running or stay registered after the test returns. Because SdkServer is started once per class and is shared, a leftover activity can still react to its state during the next test.

Calling destroy by hand in each test would mean keeping every controller and remembering teardown in every method, including the ones that chain .setup().get().homeFragment. I'd rather add a build helper on SdkServer that mirrors Robolectric.buildActivity, records each controller it hands out, and a matching call that destroys all recorded controllers. Each test class then gets one @After that invokes it. Call sites change only their receiver, and the direct Robolectric import can go. The helper should tolerate an activity that a test has already finished, and it should clear its list so that destroyed controllers are not touched again.

Every test class that creates the main activity needs the same swap and the same @After. ReadingArticleTest keeps its controller field but still builds through the helper. Once teardown happens at the right time, a check that asserted a dialog synchronously probably becomes a timing-sensitive read, so it should wait with SdkServer.await. The tests should show that each test still passes alone and in any order, and that the task tab countdown does not keep ticking after its activity is gone.